Across the app, every `openOrCreateDatabase(ApiDemos.dbName, …)` call passes a bare `0` as the mode argument. A reader cannot tell what that number means. The mode should be written as the named Android context mode, with database behaviour unchanged.

In this activity, `loadTrades`, `loadCategories` and the handler that reads `myinfoBuffer` each open the shared database with a literal `0` as the mode. Other activities do the same, including `estimate01`, `chart2`, `chart3`, `bank`, `myinfo`, `inapp`, `lastdan_list` and `misu_list_dtl2`. The Android constant for private mode, `Context.MODE_PRIVATE`, has the value zero, so replacing the literal with it documents intent and changes nothing at runtime. I am not wrapping the calls in a helper or switching to the `SQLiteDatabase` factory directly. Either would reshape many call sites when all I want is readability.

Every class that gains the constant must import `android.content.Context`. Several files need that import added, and in others, this one included, I still need to check whether it is already there. Otherwise the build breaks. The existing database file, its name and its open semantics stay the same, so there is no migration. A test should confirm that the project compiles and that these screens still read the same data they read before.